The same Compose runtime concepts go by different, made-up type names from file to file. Mutable state is `MutableStateHolder` here and `MutableStateValue` elsewhere, and composition-local maps and keys, the remembered-value sentinel and composable lambdas also differ. Values built in one file, such as the remembered form fields or the selected language, are handed to classes in other files that expect a different type, so the code doesn't line up or compile cleanly. This file should use the standard Compose runtime type names consistently, with no change in UI behaviour.

Right now this file declares its locals, fields and parameters with names that don't match the Compose runtime. The shared slot fields and the content parameters of `ToggleIconButton` and `ScreenContent` are typed `RouteConfig`, and results of `currentLocalMap()` are held as `LocalMap`. Locals read through `consume` are `ProvidableLocal`, and the remembered sentinel `ComposerKeys.EMPTY` is `EmptyValue`. Remembered `mutableStateOf(...)` results are cast to `MutableStateHolder`, and the collected VOD and live states are `StateValue`. None of this says what the objects really are, and the neighbouring files spell the same things differently: `MutableStateValue`, `CompositionLocal`, `ContextScope`, `LocalValueMap`, `CompositionLocalKey`.

That mismatch is the actual problem, not just looks. The form dialog here builds seven remembered fields and passes them into `FormDialogContent`, and the language screen passes `selectedLanguage` into `LanguageContent`. Those constructors live in other files that are moving to `MutableState`. If this file keeps casting to `MutableStateHolder`, the argument types no longer match the parameters. The sentinel is the same kind of case: `ComposerKeys.EMPTY` has to have one declared type everywhere it is compared by identity, and the onboarding code is settling on `EmptyMarker`.

I'll rename types only. The fields and parameters typed `RouteConfig` become `ComposableLambda`, `LocalMap` becomes `CompositionLocalMap`, `ProvidableLocal` becomes `ProvidableCompositionLocal`, `EmptyValue` becomes `EmptyMarker`, `MutableStateHolder` becomes `MutableState`, and `StateValue` becomes `State`. I considered alias types or leaving each file with its own names and bridging them, but that keeps two names for one thing and the casts stay fragile. Going straight to the runtime names means every file agrees on what it passes across. I'm deliberately leaving every call, group key and argument alone: the `-1121844553` and `-1910821650` slot keys, the `SlotContent` bytes, the restart-group keys, the `(i & 3) != 2` skip checks and the `dirty >> 3 & 14 | 384` masks. This is a type-naming change, and moving any of those would change what the composer does.

There are a few spots to watch. `vodState` is `null`-initialised and `liveState` is assigned in separate branches, so both must become `State` to stay assignable from the collect-as-state results. The slot fields are `static final` and built with `new`, so the constructor of `ComposableLambda` must take the same `(int, lambda, boolean)` shape the current one does; that still needs a check. `ToggleIconButton` and `ScreenContent` are public, so every caller in other files that passes a content lambda must already hand over a `ComposableLambda`. Imports need a look too: the other files gain `androidx.compose.runtime.MutableState` explicitly, and this file probably needs matching imports unless those names resolve from its own package.

Other changes have to ride along. The not-yet-updated classes that receive these values must take `MutableState`: `FormDialogContent`, `LanguageContent` and `NavigationScreenKt.renderContent`'s lambda holder. The same goes for whatever declares `InteractionLocals.LOCAL`, `SaveableLocals.LOCAL_REGISTRY` and `TypeLocals.LOCAL_TYPE_SCALE` as `ProvidableCompositionLocal`, and `ComposerKeys.EMPTY` as `EmptyMarker`. I should also grep for leftover `RouteConfig`, `MutableStateHolder`, `StateValue`, `LocalMap` and `EmptyValue` uses so none survive in files I haven't opened.

For testing, the first bar is that the module compiles with no unchecked casts around these states. Beyond that, a test should check that the toggle button and the form dialog keep their behaviour. Entering text in each of the six dialog fields and choosing a selection should still reach `onSaved` with those values. Picking a language should update `selectedLanguage` and recompose. Since no group keys or masks change, a recomposition test that toggles the live flow between null and non-null would confirm slot handling is untouched.